The ads test does its own local app-server setup. It starts the server, repoints SERVER_URL, fetches the app config and stores it plus the banner id, then restores everything afterwards. Other tests need the same state the main screen's config fetch would leave behind, so this setup should be shared rather than copied. It should also store the online dictionaries from the config.

Right now AdsTest.setUp starts LocalAppServer on stubs/appserver-data, saves the old AppConstants.SERVER_URL in a field and points it at the server. It then posts the appconfig_3.json request and puts the config and the ADMOB_BANNER_ID into DictBoxApp's root JSON. tearDown puts the saved URL back and stops the server. Any other test that wants a served app config would have to repeat all of this. The copy here also leaves out the "online-dicts" array that AppConfigTask probably stores under ONLINE_DICT_DATA_KEY on first run.

I'll move this into TestSupport, next to the other shared steps, as one call that starts, points and stores and returns the server, plus one call that stops it. Instead of every test saving the old URL in a field, TestSupport keeps the URL it sees when the class loads and restores that. This relies on no test having changed SERVER_URL before TestSupport is first used, which probably holds. AdsTest then drops its serverUrl field and calls the two helpers. resetSingletons still runs after the stop. The ads tests should behave the same. Other tests that need online dictionaries can now pick up the same setup.